The data-binding implementation classes override base-class methods under single-letter names like e(), d(), c(), h() and a(view). They should use the standard data-binding method names instead, so the bindings are readable and clearly match the framework's lifecycle methods.

Right now MultiAccountBindingImpl overrides e() to report whether mDirtyFlags is non-zero, d() to set the flag to 1L and call h(), and c() to clear the flags. Its constructor calls a(view) and then d(). These are the usual data-binding hooks: hasPendingBindings, invalidateAll with requestRebind, executeBindings, and setRootTag. The short names hide that. I'm renaming them to the framework names rather than adding comments or wrapper methods, because the overrides must line up with the base class signatures. executeBindings becomes protected, which matches how the other impls declare it.

The method bodies stay as they are: the synchronized flag handling and the constructor order (clear the tag, set the root tag, invalidate) don't change. The same rename applies to SearchSuggestions, TvLoginSplash, SingleText, TabBarLayout, SuicidePreventTool and KidsInteractionBar. Where setVariable and onFieldChange exist, they replace the overloaded a(...) methods. Any remaining callers of the old names probably need updating too. A compile check plus a test that a freshly built binding reports pending bindings until it executes should pin this down.